The composable lambda that builds the field screen wires two of its slots to the wrong places. One slot still draws a generic panel where the work-status card should be. The other hosts its content in a detail host keyed on the settings mode, so it shows home content and never follows screen changes. It should use the app-state-driven main screen: the lazy list host, keyed on the app's current screen name, with the main screen's header content. Then the field view matches what the user is actually on.

Today two of the lambda's dispatch cases matter here. In case 3 it updates the changed flags and calls `PanelScreens.Panel` with the incoming argument as the modifier. In a later case it opens a reusable node, sets the modifier, and reads `SettingsStore.scope` and the name of `SettingsStore.currentMode()`. It then casts the argument to `DetailHost` and calls `show` with that mode, `HomeLambdas.content` and the flag value 48, before closing the node with `composer3.end(true)`. The trouble is the data source. The mode comes from persisted settings, not from the screen the user is on, and the content is home content, not the main screen header. So the hosted list is keyed on something that doesn't change as the user navigates.

My plan is to rewire each call site rather than add mapping logic between settings modes and screens. Case 3 should call the track screen's work-status card with the same modifier, composer and changed flags. The node case should read the scope and current screen from `AppState`, take the main screen's header lambda, and call `show` on the argument as a `LazyListHost`. I'll keep the call shape the same, with mode string, content, composer and 48, and keep the single `end(true)` that balances `startReusableNode`. The casts in case 3 use `b0.ModifierChain` and `P.Composer`, and the header content is typed `X.a_2`. Those names are unclear, so I need to confirm they match the callees' signatures. The `scope` local is assigned but not used after the assignment in either version.

The caller has to actually pass a `LazyListHost` now, or the cast fails at runtime, so the call sites still need a look. A test should check three things. Case 3 renders the work-status card. The hosted case passes `AppState.getScreen().name()` and follows screen changes. Composer groups stay balanced.